This collector file no longer compiles against the current project. It still imports the old comic logger. It calls the progress holder as if it were a function. It reads the comic through a comicState layer on ComicViewModel that no longer exists. It needs to build and behave as before against the current APIs.

This collector in w_2 does three things that break against the current project. It imports comic.ComicLogger. When an event arrives, it passes the inverted progress to the progress holder on n.c_2 by calling e(1 - progress), as if e were a function. When chapters arrive, it reads the comic through comicState.comic.value on ComicViewModel. Going by the type errors, the logger now appears to live in app.util as AppLogger. The e member on n.c_2 is a state holder with setValue. ComicViewModel probably exposes comic directly.

I will import AppLogger under the alias ComicLogger so the cast of h and any other uses in the file keep their name. That is smaller than renaming every use. The progress update becomes e.setValue(1 - progress), so the inversion stays: 0.25 still gives 0.75. The comic read becomes comic.value. The null-chapters path and the "Unknown" fallback when the comic or its directory is missing stay as they are. A test should check that the value stored in e is 1 minus the progress. It should also check that the comic name still falls back to "Unknown".